Passing closed-restaurant details between screens crashes on devices running Android versions older than API level 29. The Parcelable code for these details relies on boolean parcel calls that only exist from API 29 onward. The flags `storeIsOpen` and `safetyStandards` must survive parceling on every Android version the app supports, including older ones. The sibling other-restaurant details class has the same need.

Right now the `ClosedRestaurantsDetails` constructor reads `storeIsOpen` and `safetyStandards` with `Parcel.readBoolean`, and `writeToParcel` writes them with `Parcel.writeBoolean`. Those methods exist only on API level 29 and later, so on older devices this code has nothing to call and parceling fails. The comment in the constructor already points this out, yet the code goes on to use the methods anyway. The fix is the long-standing convention of sending each flag as an int, 1 for true and 0 for false, and reading it back with `readInt() != 0`. I could use `writeByte`/`readByte` or `writeValue` instead, but an int matches how `status` and `driverTypeId` are already written in this class. `writeValue` would also add a type tag, and `OtherRestaurantDetails` gets the same treatment.

Order matters: each int has to sit in the same slot the boolean held, between the store-front fields and `status` for `storeIsOpen`, and after `storeTag` for `safetyStandards`. `storeIsOpen` is a boxed `Boolean` that is unboxed on write, so a null value would still throw. That stays as it is, and the comment should still say so. A test should round-trip an instance through a `Parcel` with each flag true and then false, and check that the fields after each flag still read back correctly.